The view binding classes for the todo scene-card screens don't build against the real app. They reference layouts and ids through holder classes `res.LayoutIds` and `res.ResourceIds`, and they use a `viewbinding` package that is not the AndroidX library. The bindings should use the app's generated resource class, `com.oplus.calendar.R`, and the standard `androidx.viewbinding` types, so they compile and match the rest of the app.

Right now `ActivityTodoListBinding` inflates `activity_todo_list` through `LayoutIds.activity_todo_list`. Its bind step takes `container` and `create_panel` from `ResourceIds`. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those holder classes and that package are the problem, because the layouts and ids should come from the app's own `R`. One binding, `AppbarWithDividerLayoutNobackgroundBinding`, already imports `com.oplus.calendar.R` but reads ids through `R.ViewIds`, which looks odd next to the standard layout. I'll use `R.layout.*` and `R.id.*` throughout, and point the imports at `androidx.viewbinding`. I won't add new holder classes or alias shims, because generated bindings are expected to look exactly like this.

The same edit has to go into every binding class in the set. That covers the list, the delete-group item, the todo item with seven children, the footer, no-permission, scenecard delete group, note scene card, and the app bar. I still need to check for any other binding that references `res.*` or `R.ViewIds`. The logic itself stays as it is: inflate unattached, add to the parent by hand, and look children up in order under the `missingId` label. A test should inflate each layout, check the bound fields aren't null, and confirm that the first missing child's id is the one reported.